The meeting-room time picker gets several things wrong. Setting the busy list or the free times again keeps the old entries alongside the new ones. A booking that started the day before is blocked from its start time to midnight, not from midnight to its end. A preset range ending at midnight the next day collapses to 00:00. A drag that snaps to the end of the day is never reported. A cancelled gesture leaves the drag state active. The elapsed shading stops short by the top padding. The picker should show and report the real free and busy times for the selected day.

Both list builders accumulate. The method that builds `freeTimeRanges` appends a rect to `freeTimeRectList` for each range, and the busy-list setter appends to `meetingRoomBusyTimeRanges`. Neither clears its list first. Every refresh therefore stacks new ranges and rects on top of the stale ones, and `canMove` and drawing both see the stale ones too. I clear each list right before its loop. I keep `freeTimeRanges` itself as the code already handles it.

The cross-midnight busy case is a logic error. In the else branch the code always records `Pair(startInMinutes, 24 * 60)`. That is correct for a booking that starts on the selected day and runs into the next one. It is wrong when the booking started on an earlier day and ends on the selected day. That slot should occupy minute 0 up to the end's hour and minute. So if `endTime.isSameDay(selectDateCalendar.time)`, I produce `(0, endMinutes)`; otherwise I keep the old pair. The property's doc comment gets updated to describe this.

`setTime` keeps only the hour and minute, so an end of 00:00 on the following day becomes `endMinute = 0`. That is an empty or inverted range. If the start and end fall on different days, I set `isNextDay` and clamp `endMinute` to `hourCount * 60`. `getSelectTime` probably uses `isNextDay` to push the reported end calendar to the next day, which still needs a look. The drag path that snaps the block to the bottom already computes `endMinute = hourCount * 60`. It only called `invalidate()`, so the listener never heard about that position and `isNextDay` stayed unset. I make it set `isNextDay = true` and call `getSelectTime()`, matching how other accepted moves report.

`originalStartMinute` and `originalEndMinute` are what ACTION_UP restores. They were only updated during drag moves that passed `canMove`. After a programmatic `setTime`, a drag ending on a busy slot therefore snapped back to some older position. Updating both values at the end of `getSelectTime` makes any reported time the fallback. The doc comment on those fields changes to match.

The touch handler has no ACTION_CANCEL branch. When a parent intercepts the gesture, `isLocalClick`, the circle flags, `lastMoveY` and `currentFreeRectF` stay set, and the next gesture inherits them. I add a cancel branch that resets the same state ACTION_UP resets. In the cancel branch I do not run the single-click handling. The elapsed rect starts at `topBottomPadding`, but its bottom was `elapseMinute * minuteHeight` with no padding. The shading therefore ended one padding above the current-time line, so I add `topBottomPadding` to `elapseEnd`.

Tests should cover several cases. Calling the busy setter twice with different lists must leave only the second list's ranges. A booking from 22:00 the day before to 02:00 must block 0 to 120 on the selected day. `setTime` with an end at midnight the next day must give `endMinute == hourCount * 60` and report a next-day end. Dragging into the last slot must invoke the listener. After `setTime`, releasing over a busy slot must restore the set range. A cancel in the middle of a drag must leave the next ACTION_MOVE behaving as a fresh gesture.